Models with repeat blocks cannot be built reliably today. A repeat block cannot be kept in the sorted sets that hold repeat blocks, so reading and writing a glycoprotein document with a repeat block breaks. Repeat blocks, with their bounds and residues, should survive a read-then-write round trip intact.

RepeatBlock does not implement Comparable, yet its own hasRptBlk is a TreeSet<RepeatBlock> with no comparator, and moieties probably store their repeat blocks the same way. Adding a block to such a set probably throws a ClassCastException, even for the first element. Residue has a related fault: its compareTo returns 1 for any other residue, whichever comes first, which breaks the ordering contract that TreeSet depends on. So lookups and duplicate checks in the residue sets of a repeat block are unreliable too.

A block has no part id or other natural key. Ordering by the min and max bounds would merge distinct blocks that share the same bounds, and identity hash codes can collide. So I am giving each block a creation counter and comparing on it. Then only the same block compares as 0, and iteration follows creation order. Residue gets the same treatment, and BoundAtom should order by part id. A round-trip test should check that each moiety keeps its repeat blocks with the right min..max bounds and residue ids, and that the written XML contains the repeat_block and repeat_residue elements.